The view binding classes for our layouts, starting with the music tag holder for the timeline, use the opaque annotation and interface names f0, g0 and c_2. Their meaning is unclear to anyone reading or maintaining the code. The wanted outcome is that each binding class states plainly that it is a view binding and marks which parameters and returns are non-null and which are nullable. Callers, lint and IDE nullness checks can then understand the contract. Behaviour must stay exactly the same: the same layout inflation, the same child lookup and the same exception for a missing view.

Right now X2HolderTimelineDirectMusicTagBinding implements c_2 and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with @f0. The only exception is the parent ViewGroup of the three-argument inflate, which is marked @g0. From how they are used, f0 probably means non-null, g0 nullable, and c_2 the view binding interface that getRoot overrides. Nothing in the names says so, though. Tooling that looks for the standard nullness annotations will ignore them, and a reader has to infer the contract.

I am replacing these with android.support.annotation.NonNull and Nullable and implementing androidx.viewbinding.ViewBinding. Every f0 becomes NonNull and the single g0 becomes Nullable, so each annotation keeps the meaning it already had. I am not adding new null checks or changing inflate or bind, because the goal is only readable naming. The body already documents that parent may be null unless attachToParent is true, and that documentation stays valid as it is. getRoot still returns the LinearLayout root under @Override, which fits ViewBinding's root accessor. I still need to confirm that ViewBinding declares getRoot so the override compiles.

This is not a change to one file. The other binding classes follow the same pattern: HolderPasterGroupBinding, X2HolderMsgNotificationTextItemBinding, HolderHideMusicTitleBinding, UmengFbReplyItemBinding and probably more. They get the identical swap so the code base does not mix two naming schemes. The project also needs both the support annotations and the androidx viewbinding artifacts on the classpath. That build setup still needs checking, as does whether anything else in the code refers to c_2 as a type, since those references must move to ViewBinding.

A test should pin down that the class is assignable to ViewBinding. It should also check that inflate with a null parent and attachToParent false returns a binding whose getRoot is a LinearLayout and whose tvMusicTag is non-null. Finally, bind on a root missing tv_music_tag should still fail with the same missing-view exception as before.